The tests for TripPollingService each build the service by hand with the same long setup. That setup is a recording JobSyncService, an order config, a recording VitalsTracker whose observeVitals never emits, and schedulers on a TestScheduler. The duplication makes the tests noisy and easy to let drift apart. I want each test to get a service wired this way in a single short line, while choosing its own sync recorder list, order config and clock. No test's behaviour or assertions should change.

Right now both syncsAtOnceThenAtTheCadenceTheOrderConfigSets and keepsSyncingAtEveryInterval call the TripPollingService constructor directly. Each repeats Recorders.recording for JobSyncService into the syncs list, a Recorders.recording of VitalsTracker with a throwaway list and observeVitals mapped to Flowable.never(), and Recorders.schedulers(clock). The only parts that differ are the syncs list, the OrderConfigImpl and the TestScheduler. The first test keeps its OrderConfigImpl in a variable, probably so it can change the cadence later. The second builds its OrderConfigImpl inline.

I'll add a private static factory in the test class that takes the syncs list, the OrderConfigImpl and the clock, and returns the service wired as before. I'm making exactly those three things parameters because the tests assert on the syncs list, drive the clock, and in the first test adjust the order config. The vitals recorder's call list is never inspected, so it stays inside the helper. The never-emitting vitals stream stays fixed as well, since neither test depends on vitals events. I'm not adding a JUnit setup method or a field-level fixture, because each test creates its own TestScheduler and list, and the first test needs to hold its order config.

Nothing outside this test class changes. The tests themselves should keep pinning down the same things. One syncTrips call happens right after onCreated. After that, syncs come at the cadence the order config sets, which is two minutes by default. Each test should still pass unchanged with the helper in place.